The home-screen tests no longer match what the stub backend serves. The advert list has grown and the adverts have changed. The second menu entry should now open a flash-sale web page instead of the sixty-second buying list. The advert pictures should be served too, so tests no longer need to plant fake bytes in the image disk cache. The home tests should follow the real flow: the splash downloads the adverts and their pictures, and the popup opens whatever the advert now points to. The "no picture" case should still be covered, but without racing the real download.

Right now the splash advert test waits until the splash has stored the advert JSON in `SharedPrefs` under "key_preference_advertisement". It then parses that JSON and writes three dummy bytes into the `ImageLoader` disk cache for each advert's image. The comment explains why: the backend replacement did not serve the pictures. The popup-without-picture test waits on the same prefs key and then checks that both advert activities finish at once. The menu assertion expects item 1 to start `SixBuyingListActivity`. The popup click is expected to produce an intent with itemId "2".

The stub data has moved on. The advert endpoint now returns three adverts instead of two, and the first one has type "quickUp". The popup's target is now a shop, so the expected extra becomes shopIdStr "1". The menu entry at position 1 now carries a link, so the intent carries a url equal to `server.baseUrl()` plus "pages/flash-sale". I no longer check the component class there. The sixty-second list entry probably gets its own coverage in the new menu test in `SixtyTest`, though I still need to check that.

Since the pictures are probably now downloaded by the splash for real, I want the tests to wait for that download rather than fake it. I am putting the check in `SixtyTestBase` as a static `advertPicturesCached`, so both suites can share it. It parses the cached advert JSON and requires every image to exist in the disk cache. It returns true only if there is at least one advert, and treats a `JSONException`, such as the empty prefs string before the splash has written anything, as "not yet". `HomeTest` only needs the method reference for `await`, so it does not have to extend that base class. Copying the loop into `HomeTest` again would also work, but it would duplicate logic that the sixty tests now also depend on.

The popup-without-picture test has a subtle edge. If it only waited for the prefs key as before, the real picture download could still finish later and land in the cache around the time the activities check for it. That makes the "finishes at once" assertion racy. So I wait until the pictures are fully cached and then clear the disk cache. The download is settled, and the state is known to be empty when the two activities are built.

Several imports go: `SixBuyingListActivity`, `SharedPrefs`, `JSONArray` and `ByteArrayInputStream`. `ImageLoader` stays for the cache clear, and `SixtyTestBase` is added. The tests should pin down the new menu url, the shop extra from the popup click, and the full-screen advert appearing once the pictures are actually downloaded. They should also show that both advert activities close when the cache has been emptied. The related `SplashTest` and `ApiClientTest` expectations change with the same data.